The contact, left and right fragments crash in two cases. One is when the fragment's view is recreated before it is destroyed, because it then registers with EventBus a second time. The other is when a network-error message arrives after the fragment has detached, leaving no activity for the Toast. These crashes should stop.

In ContactFragment, onCreateView registers the fragment with EventBus every time the view is inflated. The only unregister happens in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example when it sits on the back stack or is detached and reattached. In that case the second register call throws, because EventBus rejects a subscriber that is already registered. The existing comment even warns that the view must not be recreated before onDestroy, but nothing enforces that. I wrap the register call in an isRegistered check and update the comment. I keep this in onCreateView rather than moving the pair to onCreate/onDestroy, so the existing lifecycle pairing stays as it is.

The Handler's case 0 calls getActivity() for a Toast. If the network callback lands after the fragment detaches, getActivity() returns null, and building the Toast with a null context probably crashes. I guard that branch with a null check. LeftFragment and RightFragment have the same two patterns, so they get the same fixes.

A test should do two things. First, recreate the view while the fragment is still alive and confirm there is no exception and only one event delivery. Second, send message 0 after detach and confirm nothing crashes. Other cases in the handler that touch getActivity() still need a look.